When a survey has more than one photo question, the answers appear to step on each other. Only the single-photo case is exercised today, and photo files are probably named from question numbers that are never filled in when a survey's questions load. Each photo question in a survey, and each photo sub-question under a header, needs its own photo file, its own object in S3 and its own address in the uploaded answer. The survey test should also cover a mixed survey, with two photo questions around a range question that accepts digits only.

Today getSurveyQuestions in PromoAdapterContext builds each ItemDetail from a survey definition row. It fills in itemId, description, level, rank, quantity, questionType, mandatory and refId, but it never sets questionNo or subQuestionNo. As I understand it, those two fields are what a photo answer's file name is built from. Left unset, they probably default to zero for every question, so two photo questions in the same survey would get the same file name. The second photo would then overwrite the first, and the upload would send both answers pointing at one S3 object. The existing test, photoAnswerReachesS3AndTheUpload, has only one photo question (31), so it can't catch this.

The fix in the loader is to give those fields values that identify the question. At the top level, where parentQuestionId is 0, questionNo becomes the question's own id and subQuestionNo becomes 0. Below a header, questionNo becomes the parent's id and subQuestionNo the question's own id. I'm choosing that over simply copying itemId into questionNo everywhere because the parent/child pair keeps names for sub-questions readable and still unique. I also want the Javadoc on getSurveyQuestions to say what the two fields mean, since the link to file naming isn't obvious from the loader.

For the test, I'm growing the definition table for survey 9. Question 31 stays as the mandatory photo ("Shelf photo", type 8, sequence 1). I'm adding 32, "Facings", a type 3 range question at sequence 2 and not mandatory. Then 33, "Display photo", is a second mandatory type 8 photo at sequence 3. The sequence numbers fix the row order, so the rows can be tapped by index. To do that, I'm turning tapFirstRow into tapRow(rows, index). It keeps the same idle-the-looper, measure and layout steps, then clicks getChildAt(index), and all the earlier calls simply pass 0.

Tapping row 1 should start SurveyAnswerActivity for a result. I'll build that activity from the started intent and assert that edtNumericText has input type TYPE_CLASS_NUMBER, so the range answer is pinned to digits. I don't finish that activity. Because 32 is not mandatory, Done should still be accepted with only the two photos answered. The test should keep checking that the survey activity finishes.

The assertions need to be independent of ordering that isn't guaranteed. The response query gets ORDER BY QuestionID and expects the 31 row with the shelf path, then the 33 row with the display path. These are two different paths, which is the real regression check. For S3, I'll sort the keys through a TreeSet and compare them to exactly the two image names. That shows there are two distinct objects and nothing extra. Equal names would collapse to one key and fail, though this relies on the shelf name sorting before the display name. If the file names don't sort by question number, I'll need to adjust the expected order. The sent RtSurveyResponse rows should list 31 and 33, each with its own S3 URL.

Sub-questions under a header aren't exercised by this test, so the parent-id naming rests on the loader logic for now. It is probably worth a later test with a header that has two photo children. I should also look at wherever questionNo and subQuestionNo are read when the photo is named, to confirm that the pair actually ends up in the file name.